The add-friend request in the group member info screen builds its request parameters in a map named `p`, and several other activities do the same. That one-letter name says nothing about what the map holds. We want the request maps named clearly and the same way everywhere, so these handlers read consistently. Behaviour should not change.

In requestIMServerAddFriend the code shows a loading dialog, then fills a HashMap called `p` with "userid" (mLoginId) and "friendid" (mGmb.getUserid()). It passes that map to AltairIMRequest.doPostIm, posting to tofriend.do with a ResultCallback. The one-letter name is the only problem. The same shape repeats in the kick, exit-group, set-manager, cancel-manager, new-friends, agree-friend, group-search and apply-for-join handlers. I'm renaming the map to `params` in all of them rather than pulling out a shared helper. A rename is a local, mechanical change and carries no risk to request behaviour.

The keys, the values, the target URL and the callback stay exactly as they are. Only the local variable name and its uses change: the put calls and the doPostIm call, or the sendRequest call in apply-for-join. Each map is a local inside its own method, so the rename can't clash with a field or with another method. The one thing to check is that no other `params` is already in scope in these methods. The compiler will catch any missed reference. No new test is needed beyond checking that the build passes and that the add-friend request still sends userid and friendid.